In the plate type row, the combo box and the plate fields that follow it sit flush against each other, with no horizontal gap between them. A small horizontal gap of the standard small margin is wanted between them, so the row reads cleanly and matches the spacing used elsewhere.

PlateTypeItem builds a Row holding the combo box, then a Spacer, then CarInfoForm.PlateRow, which per its comment puts its children into the same Row. The Spacer is sized with Modifier.height(margin_small). In a Row that sets only vertical size and leaves the width at zero, so the children end up touching horizontally. It was probably written by analogy with vertical spacing in a Column.

The fix is to size the Spacer with Modifier.width using the same margin_small dimension, which needs the layout width import. Because the Spacer then has no height, it also stops adding to the Row's vertical extent, though the taller siblings probably hide that anyway. Adding padding to the combo box instead would also work, but it would tie spacing to that component. A Spacer keeps the gap explicit at the call site. A screenshot or layout test should pin down a gap of margin_small between the combo box's right edge and the first plate field.